The sticker callbacks are inconsistent with each other. They set a sticker's image under different field names (image, imagePath, imageName), and they call the sticker view through cryptic or mismatched methods such as b and c, placeSticker/restoreSticker, and insertSticker/addSticker. Every callback should use one shared set of descriptive names for the sticker item and the sticker view. That way the code that adds a loaded image sticker reads the same everywhere and is easier to maintain.

In StickerImageCallback2, each branch builds a StickerItem3 from the loaded resource. Some branches build it from just the resource, others also pass a width and height. The branch then copies data.getImageStickerImage() into item.image, applies the opacity, and hands the item to imageStickerView. If any of the position values or the angle is null, it calls b(item, id). Otherwise it calls c(item, id, xPos, ...). The same pair appears twice, once for the sticker view and once for the editor. The names b and c say nothing about what they do. The field is called image here but imagePath or imageName in sibling callbacks. The shared item and view are being settled on stickerImage, addDrawableSticker, addDrawableStickerAnimated and addDrawableStickerAtPosition. So this file has to follow, or it will not compile against them.

The mapping is mechanical. item.image becomes item.stickerImage. b becomes addDrawableSticker, the plain add by id. c becomes addDrawableStickerAnimated with the same argument list. I keep the null check and the argument order exactly as they are, so placement behaviour does not change. I rename rather than keep the old names as aliases, because aliases would leave two vocabularies alive. StickerItem3, the view class, ImageStickerLoader, StickerDrawableCallback and StickerImageCallback3 all change together. Other callers of the old names probably exist and still need a search. A test should load one sticker with complete position data and one with a null field. It should check that both reach the view under the right id with stickerImage and opacity set.